The car type list adapter still uses bare 0 and 1 as row types, for the letter title and the car type. The activity's click check has to repeat that magic number. Row types should be named, so adapter and activity stay in sync. This matches the other multi-type adapters.

Right now `CarTypeAdapter` registers its layouts with `addItemType(0, ...)` and `addItemType(1, ...)`. Its `convert` switches on the same literals: the title row sets `tvLetter`, and the car type row sets `tvCarType` and the price text. `CarTypeListActivity` only accepts a click when `itemType == 1`. Nothing ties these three places together. If the numbering ever shifts, the activity quietly lets title rows be picked, or blocks car types. The fix is to give `CarType` named type constants and use them in all three places.

I'm putting the constants on `CarType` itself rather than on the adapter. The model is what carries `itemType`, and the activity already imports it. That is the same pattern I'm using for `BrandMultiEntity` and `CarFilter`. The values have to stay the same, because wherever `CarType` items are built they probably still set their type to plain numbers, so those need a look. A test should check that clicking a title row returns nothing, and clicking a car type row returns the JSON extra.